The task-dispatching runner that starts Sentry integrations, persists scope values and drives replay screenshots is very hard to read. Its cases call classes, fields and methods whose names say nothing: short letter-and-number names for the frame collector, the screenshot recorder, the scope observer, the logger's log call and the integrations' lock, closed flag and install method. Even the comments have to refer to these names. Anyone fixing a bug here has to trace every call by hand. Every class, field and method it uses should have a descriptive name, and behaviour must stay exactly the same.

Today the runner switches on a kind number and casts its target and argument for each case. Cases 0 and 1 take an integration's lock, check its closed flag and install it with the options. Case 2 tries to fetch the thread's Choreographer and logs an error if that throws. Case 3 draws a view tree into the recorder's bitmap with a lazily built matrix. It then hands the bitmap to a callback and flips two atomic flags. Cases 4 and 5 run a replay task and log any failure. Cases 6 to 11 store or delete scope JSON files, queue a breadcrumb, or run a serialization task. The logic itself is fine. What is wrong is that every member it touches has an opaque name like `c0`, `X.n`, `b.a()`, `m`, `h` or `k0`, so the code cannot be read on its own terms.

The fix is to give these types and members their meaningful names: `SentryFrameMetricsCollector.choreographer`, `ScreenshotRecorder` with `screenshot`, `prescaledMatrix`, `screenshotRecorderCallback`, `lastCaptureSuccessful` and `contentChanged`, and `PersistingScopeObserver` with `options`, `breadcrumbQueue`, `store` and `delete`. The integrations get `startLock`, `isClosed` and `install`, and the logger gets `log`. I also considered leaving the names and adding explanatory comments, or wrapping the odd members behind well-named accessors. Comments would still leave call sites like `recorder.X.n(bitmap)` unreadable. Wrappers would double the surface and keep the bad names alive. Renaming at the source is the only option that makes every reader benefit.

Because these fields are public and read directly from the runner, the `MultiCallback` and the tests, the renames have to land in all of those places together. That means the collector, recorder, observer and view-hierarchy node classes, plus the callback constructor and its node casts, and the test class. Tests there set `isClosed` on the integrations directly and read `choreographer`. The logger type used in case 2 and the replay task type in cases 4 and 5 change name too. In the observer, the lazy queue access currently goes through `a()`. It probably needs to become `getValue()`, but whether the lazy evaluator type actually exposes `getValue()` still needs a look, and its other callers need the same treatment.

The main risk is a rename that quietly shifts behaviour, so I keep every control path as it is. Case 4 still reaches a null options only when the task throws. Case 5 still checks options for null before running the task. Case 8 still catches only IOException and lets anything else propagate. Cases 7 and 10 still delete the file for a null value instead of storing null. In case 3 the two flags still change only after the bitmap reaches the callback, with `lastCaptureSuccessful` set true before `contentChanged` is cleared. The matrix is still applied before the tree is walked. The closed check in cases 0 and 1 still happens inside the lock.

The comments have to change with the names. The one on case 2 mentions `c0`, and the ones on case 3 mention `b0` and `X.n`. I reword them to talk about the collector's Choreographer, the screenshot and the callback, so they do not point at names that no longer exist. Log message strings stay exactly as they are, because tests and users may match on them.

For tests, the existing suite already pins the behaviour, so I keep its assertions and update only the names. It checks that a closed integration is not installed, that the Choreographer is taken on a looper thread and left null off one with one "Sentry" log, and that the scope files hold what was stored. The replay test should keep checking that the scaled tree is drawn, that the bitmap reaches the callback, and that the two flags end in the right states.